The request builder used by the CDN download-timing helper is moving to require a non-null user, so the helper, which accepts a nullable current user, no longer matches it. Keep the helper working for real users without changing how it behaves when no user is given.

Today cdnDownloadFile passes its nullable currentUser straight into AVRetrofitBuilder. On the very next statement it forces the same value with currentUser!! for AVCallAPIDataSource. The comment already notes that a null user throws here even though the parameter is nullable. Once the builder's user parameter becomes non-nullable, which is probably what the related change does, the call no longer type-checks.

I could make the function parameter non-null, or bail out early on null. Either would change the signature or the behaviour for callers, and those callers still need a look. The simplest fit is to assert with !! at the builder call too, matching the next line and the forced unwraps on the handler results above it. The result is the same for a null user: a NullPointerException. The only difference is that it is thrown one statement earlier, before any builder is constructed. A test should confirm that a non-null user still reaches calculateCDNRTT, and that a null user still throws.